The address picker screen no longer matches the shared user-session and address-history model that the rest of the app now uses. It still reads the old session location field, formats it through the old location helper, and fills history records using old field names. The screen should show the user's current city in the location row when that row is enabled. Every address it saves to history (province-only, province-plus-city, or full county pick) should record whose pick it was, the address type, the picker tag and the save time under the model's current fields, so history stays consistent across the app.

Right now the activity fills the location row from `UserSession.location` and passes it through `LocationUtil.format` before setting `locationText`. It does this only when `config.isShowLocationAddres` is set. There are three save paths: province only, province plus city, and province, city and county. In each one it builds a history record, sets `operatorId`, `addressType`, `time` (the current epoch milliseconds as a string) and `tag` from `config.tag`, then calls `historyDao.saveAddress`. The history record type now carries `userId`, `dispatchAddressType`, `timeStamp` and `data1` in place of those four fields. The session's current city is exposed as `UserSession.currentCity`. So this screen is out of step with the model it writes to.

The fix is a straight field mapping. `operatorId` goes into `userId`, `addressType` into `dispatchAddressType`, the millisecond string into `timeStamp`, and `config.tag` into `data1`. The mapping has to be the same in all three save paths, because readers of the history table probably filter on user and address type. I could keep local aliases or a small adapter that accepts the old names, but that would keep two vocabularies for one record. The other callers are already moving to the new session accessors (`getString`, `getLoginResult`, `putBoolean`), so this screen should follow.

For the location row I switch to `UserSession.currentCity` and run it through `StringUtils.toSafeString` in place of the old formatter. I still need to check what `toSafeString` actually does. If it only guards against null, any reshaping that `LocationUtil.format` did to the old location string is gone, and I should confirm `currentCity` already holds display-ready text. The `LocationUtil` import goes and `StringUtils` comes in. The empty-string defaults for a missing province, city or county stay as they are. So does the rule that a result is set and the activity finished only when `saveAddress` returns more than zero.

A test should save through each of the three paths and read the stored record back. It should check that `userId` equals the operator id passed in, `dispatchAddressType` equals the address type, `data1` equals `config.tag`, and `timeStamp` parses as a recent epoch-millisecond value. For the province-only path it should also check that city and county come back empty. Another check covers the location row: it should show the session's current city when `isShowLocationAddres` is true, cope with a null city, and stay hidden when the flag is false.